The add-clubcard dialog in the moneyback flow still looks up its text (message, input label, activate and processing button labels, "activate later" button) through an unclearly named helper, `f0_2`. Sibling screens and dialogs do the same through an equally opaque `qc.f0_2`. Those lookups should go through the project's named string-resource utility, `app.util.StringResources`, so that string loading is consistent and readable everywhere. The dialog must look and behave exactly as it does now: same texts, same enabled and processing states, same dismiss behaviour.

Today `IxvoDexDialogContent` imports `app.util.f0_2` and calls `f0_2.l(...)` five times inside its composable body: for the dialog message, the clubcard input label, the button text taken from `buttonTextRes`, the processing text, and the "activate later" text. `StringResources` already has several thin wrappers over `getResourceString`, namely `resolveString`, `fromResource` and `fromRes`, but none of them is called `l`. That naming gap is the reason call sites still reach for the opaque helper.

I could rewrite every call site to use `resolveString`. But the same one-letter call shape appears across many files, both Java and Kotlin. The smallest and least risky move is to give `StringResources` a static `l(int)` that delegates to `getResourceString` like its siblings, and then swap only the owner of each call. In this file that means replacing the import with `app.util.StringResources` and calling `StringResources.l`, with every argument left as it is. The Kotlin file can then keep its existing calls by importing `StringResources as f0_2`, which spares it a wider rewrite.

The same swap has to happen elsewhere. `IxvoDexScreens` resolves the dialog title through `f0_2.l`. `ScreenLambda`, `AnimatedStatusContent`, `TextSaverDispatch` and `AnimatedClearButton` use the fully qualified `qc.f0_2.l`, and those become `app.util.StringResources.l`. `SizeDefaults` calls `qc.f0_2.a(size, size)`, which packs two floats, so it needs `StringResources.packFloats` instead of `l`. I still need to confirm that `packFloats` has the same semantics as that `a`.

The main risk is a quiet behaviour change. I need to check that `getResourceString` resolves exactly what the old helper did, including which context or locale it reads and how it handles a missing id. `buttonTextRes` matters most here. `IxvoDexScreens` picks it from `isProcessing`, choosing `processing_button` while a run is in progress and `moneyback_activate_now_button` otherwise, so both ids must still resolve. Nothing else in the dialog body is affected: the enabled condition `isValid && !isProcessing`, the `onActivate` and `onDismiss` wiring, and the skip branch that calls `composer.S()` all stay the same.

A test should render the add-clubcard dialog and assert the expected resource text for the message, input label, activate button, processing label and "activate later" button. It should also cover the button label flipping to the processing text when `isProcessing` is true, and the button being disabled when the number is invalid or processing is running. Beyond that, checks that `StringResources.l` returns the same string as `resolveString` for a sample id, and that `SizeDefaults`' `defaultPadding` keeps its previous value, would guard the other call sites.